HomeActivity is very hard to read and maintain because its calls on the fragment manager, the tab observables and the current fragment go through short, unclear method names such as i(), c(), o(), u(), n(), g(), m(), e0, L0, J0 and U. Nobody can tell at a glance what a tab switch, a state save or a result forward does. The analytics helper has the same problem with its Mixpanel calls. The wanted outcome is that these call sites use the libraries' normal, descriptive method names, with the same behaviour: same fragments added, hidden and shown, same tab values, same saved-state keys.

Today HomeActivity already does the right things in the right order, but its fragment-manager, tab-observable and current-fragment calls are spelled with short, unclear names. In setupHomeFragment the chain i(), then c(R.id.container, homeFragment, homeFragmentTag), then i() again adds the home fragment to the container. In the tab-switch path, o(this) and u(fragment) hide the current fragment and show the target. The tab observables get their value through n(tabName). unregisterObservers guards each m(this) with g(). onActivityResult forwards to the current fragment through J0. onSaveInstanceState and onRestoreInstanceState store and fetch fragments under the keys "home", "search", "wall" and "wallet" through L0 and e0. The new-fragment path ends with U() on the fragment manager.

The problem is not wrong behaviour but lost meaning. I have to work out what each call does from its arguments and where it sits. The clearest trap is i(), which appears twice in one chain: first it opens a transaction and last it commits it. So I can't rename by symbol alone. I have to map each call site to beginTransaction, add, hide, show or commit by position. Likewise n on the tab holder is setValue, g is hasObservers and m(this) is removeObservers on the lifecycle owner. J0 with (requestCode, resultCode, data) is the fragment's onActivityResult. L0 and e0 pair up as putFragment and getFragment on the bundle. U() following the commit is executePendingTransactions.

I'm choosing a strictly one-to-one rewrite to the named API. The code suggests tempting clean-ups: collapse the five-way if/else chain on fragment type, use replace instead of hide/add, or move result forwarding off onActivityResult. Each would change lifecycle behaviour, such as fragments staying alive while hidden or when results arrive. That should be a separate, deliberate decision. Keeping the exact sequence means the risk lies only in picking the right name for each site, which a build confirms quickly.

I need to keep a few details exact. The synchronous executePendingTransactions must stay after the add-and-commit so currentFragment matches the container right after. setValue stays on the main thread as before, since these calls run on UI events. The restore path keeps its null checks and non-null assertions exactly as they are; I'm not changing any control flow in this pass. The keys passed to putFragment and getFragment must stay identical on both sides, or restore will fail. The hasObservers guard stays in front of each removeObservers.

The same treatment applies to the analytics helper. There, G and C().j become identify and people.identify, y() becomes distinctId, C().q() becomes people.clearCharges, and C().r and C().b become people.setPushRegistrationId and people.set. The doc comment that mentions mixpanel.y() should be updated to distinctId so it still reads correctly. Other files likely use the same short names against these libraries and still need a look, so the whole project builds against one consistent API.

For verification, compiling is the first gate, since a wrong mapping will often fail to type-check. Beyond that, a test should pin down a few things. Launching the activity adds the home fragment to the container under its tag. Switching tabs hides the previous fragment, shows or adds the target and sets the matching observable's tab value. Saving and restoring an instance-state bundle brings back the same fragment instances for each key that was written. unregisterObservers leaves none of the five tab holders observed by the activity. On the analytics side, a check that identify and people.identify receive the formatted user id, or "demo-debug-tester" on the debug backend, would catch a mismatched rename.